The toolbar's bonus-item animation misbehaves. Each call to animate the bonus item starts a fresh delayed animation, so repeated calls stack up several timers that each try to play the animation. The delayed work also keeps running after the toolbar leaves the window, and a pending animation is lost rather than resumed when the view comes back. Callers also have no way to set the first item's click handler. The animation should run once, follow the view's attachment, and the first item's click should be configurable.

Right now `animateBonusItem` launches a new coroutine in a fresh `MainScope()` on every call. Each one waits 5000 ms and then plays the animation if `isBadgeBonus && !isAnimationEnd`. Nothing keeps hold of these coroutines, so two quick calls queue two delayed runs. Neither is ever cancelled, so a toolbar detached from the window still has a timer touching its animation view. I plan to store the launched `Job` in `bonusJob` and return early while it is still active. That gives a single pending run without changing the `isAnimationEnd` logic. I considered a scope tied to a lifecycle owner, but the view has no such owner. Hooking into `onAttachedToWindow` and `onDetachedFromWindow` is the simplest fit.

On detach, if the job is active I cancel it and set `isBonusPending`. On attach, I clear the flag and call `animateBonusItem` again. Restarting means the full 5000 ms wait begins again after reattach rather than the remaining time. I accept that. A job that already finished is not resumed, and `isAnimationEnd` still blocks a second play. I also need a public `setOnFirstItemClickListener` so callers can assign `firstItemClick`, the same way they already assign `bonusItemClick`. Tests should check that two back-to-back calls produce one animation. They should also check that detaching mid-delay keeps it from firing, and that reattaching plays it once after the delay.